The print and report app service tests in the jinji and kyuyo areas leave the user environment without a "maxcount" value under the jinkyu operational settings. Their results then hinge on whatever that value happens to be. Each test should set a known value of 1 so its expected output stays predictable.

Today each of these test classes registers a test user in setUp through its support helper, such as GtjiPrintTestSupport.registerUser or NnchTestSupport.registerUser, and stops there. The services under test probably read a "maxcount" entry under KubunCommon.UNYOU_JINKYU from the user environment. With nothing set, they fall back on a default or an unset value, so the expected row counts and output pages are not pinned down. I want every test to say plainly which value it runs under. I will set it to "1" through UserManager.get().getEnv().set right after the user is registered, because registration most likely sets up the environment that the value lives in.

I could put this inside the shared registerUser helpers. But those helpers serve other tests too, and I would rather not change their behaviour without checking each caller, so for now I set it in each test's own setUp. That means adding the UserManager import everywhere and the KubunCommon import where a class lacks it. Test classes that are not listed here may need the same line and still need a look. The existing assertions should hold with a max count of 1. If any assertion only passed under a different value, it will fail now and show which test depended on that value.